DAO and service query code builds QueryDefinition2 conditions from hand-typed strings such as "storeUuidEquals" and "stateEquals". A typo or a renamed condition only fails at runtime, when the filter is silently ignored or rejected. The condition names should come from one shared source per domain, so that every caller stays consistent with what the query decoder understands.

In the gas item DAO, the store-items lookup creates a QueryDefinition2 with page size 0 and adds two conditions by literal name: "storeUuidEquals" with the store uuid and "stateEquals" with GasItemState.normal. Nothing ties those strings to the keys the query decoder matches, so a misspelling compiles fine and shows up only as wrong results. The same pattern repeats in the store and sale-price code.

I will reference named condition constants on GasItemService, which means importing the service interface into the DAO. That has it depend upward on the service package. A dedicated constants holder is cleaner, like the Stores class the store code uses, but I am keeping gas items with the service for now. The constants must hold exactly the old strings so behaviour does not change. The values passed, the page size and the return of query(...).getRecords() stay as they are. A test should confirm that only normal-state items for the given store come back.